The shop screen still reads 2D points through the unclear component names `c` and `d`, both for the spray particle positions and for the converted touch point. Code elsewhere in the game now uses plain `x` and `y` for these coordinates. The shop should read the same coordinates by the same names so it builds against the shared types and stays readable, with drawing and touch handling unchanged.

Right now the shop draws each left and right spray particle at `positions[itemIndex].c` and `.d`, then passes `touchPoint.c` and `touchPoint.d` to `handleTouch`. Those names tell a reader nothing. Other screens, such as the credits and fight code, already index `positions[index].x` and `.y` on the same kind of particle emitter. So `c` and `d` are probably the horizontal and vertical components under unclear names. The fix is to read `x` and `y` at those three call sites. Adding accessors or copying values into locals would add nothing, and the rest of the project already uses plain fields.

The values stay the same: same size 0.28 by 0.26, same 45 rotation, same sprite, same touch coordinates, same loop bounds on `particleCount`. The draw call here is still named `a`, and the other screens call `drawSpriteRotated`, so I still need to check whether the sprite batch was renamed. I also need to search the shop for any other `.c` or `.d` reads. A test should check that the particles render at their emitter positions and that a tap at a known point reaches `handleTouch` with matching coordinates.